Every caller of DialogConfirmationV2 picks the dialog's behaviour with a bare integer: 1 gives a single-button alert and 0 gives a yes/no confirmation. Reading a call, you can't tell which kind of dialog appears, and a wrong digit slips through unnoticed. The dialog mode should be readable at each call site. Behaviour must stay exactly the same across the match create/update screens, the main activity and the annotation dialog.

In this activity, three places build a DialogConfirmationV2 with the literal 1 as the second argument. One is the rejection of a past date, where pichanga keeps its previous date. The other two are the success and failure messages after the update call, which branch on WsResponse.Ok. The success dialog wires a neutral-button click that returns the pichanga extra. That fits an alert-style, single-button dialog. Elsewhere, JMainActivityV2 passes 0 and sets a positive-button listener, so 0 probably means confirm and 1 means alert. I'll check that against the dialog class before naming anything.

I'll give the dialog class named constants, ALERT and CONFIRM, and swap every literal for one of them. I'm not switching to an enum or to separate factory methods because that would change the constructor signature, and other callers I haven't touched yet could break. With int constants of the same values, behaviour stays identical, and stray literal callers still compile, so I need to search the project for any I miss. Each replacement has to keep its old value, 1 becoming ALERT and 0 becoming CONFIRM, with none flipped. A test can pin the constants' values and check that an ALERT dialog still shows only the neutral button while CONFIRM shows positive and negative buttons.